The advisor feature router still uses our own stream wrapper, mapper and null-check helpers. It also takes its application context from an older registry entry point. The other feature handlers now work with the shared reactive library and the standard Kotlin null checks, so this router no longer lines up with the contract it overrides. Callers expect one stream type across all handlers. Please bring the router in line with the rest, so that `observeFeature` returns the common stream type. Routing, the advisor phone number stream and the bank teller intent must behave exactly as they do today.

Today the router checks its arguments with `NullChecks`. `getFeatureClass` maps a `CardScreen` to a class. The BANK_TELLER intent is built against `AdvisorTab` with `AppRegistry.getRegistryEntry()` cast to `Context`. `observeFeature` returns an `EventStream`, and for ADVISOR_PHONE_NUMBER it takes `SupportStreams.advisorInfoStream(new SupportStreams()).observe()`. It casts `PhoneNumberMapper.INSTANCE` to a `StreamMapper`, guards it with a "mapper is null" NullPointerException, and wraps both in a fresh `MappedObservable`. The sibling handlers already speak `io.reactivex` and `Intrinsics`, and the base feature launcher is probably moving the same way. That makes this override's `EventStream` return type and helper calls the odd ones out.

I want the smallest mechanical swap. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep the same parameter names and message text, `Observable` replaces `EventStream`, and `Function` replaces `StreamMapper`. I also want to build an `ObservableMap` over the source directly, not call `source.map(mapper)`. Constructing it explicitly keeps the explicit null guard and its message, and it keeps the one-new-wrapper-per-call shape exactly as it is now. With `map`, the assembly hooks would run, though the null message would be the same. For the context I switch to `FragmentNavigator.getRegistryEntry()`. I still need to confirm that it returns the same application-level object that is safe to cast to `Context`.

The edge cases to keep are these. A null key must still throw before the switch, so a null never reaches super. Keys other than ADVISOR_PHONE_NUMBER must still fall through as before. The bundle must stay unused for BANK_TELLER and only be passed on to super. Every call must still return a new mapped stream, not a shared one.

Beyond this file, several things need a look. The base class's `observeFeature` signature and its callers must be updated. `advisorInfoStream` must expose a `getObservable()` in place of `observe()`. `PhoneNumberMapper` must implement the RxJava `Function`. A test should pin down four things. A null key throws IllegalArgumentException naming "nativeFeatureObservable". ADVISOR_PHONE_NUMBER emits the mapped phone number from the advisor info source, with a distinct stream per call. The BANK_TELLER intent targets `AdvisorTab`. A null `CardScreen` fails its parameter check.